On the recipe rating screen, unfollowing an author still increases the logged-in user's cached following count, so the count drifts upward. Separately, the presenters are detached whenever the screen is merely stopped (for example when backgrounded), not only when it is finally closed. Both should behave correctly.

Right now onFollowSucceeded always increments user.followingCount on the cached logged-in user, whatever the action was. The same callback probably fires for both follow and unfollow, so an unfollow inflates the count. The activity already tracks isFollowing. I'll increment when it's true and decrement otherwise. This assumes isFollowing already holds the new state when the callback runs, and that needs checking where it's toggled. The null check for an uncached user stays. A test should follow then unfollow and expect the count back at its starting value.

The presenters are detached in onStop. That fires on every trip to the background, so returning to the screen probably leaves them detached while the activity is still in use. Moving the detach to onDestroy ties it to the activity's real end. The null guards are still needed, because the presenters are created only in populateViews and the activity can be destroyed before the recipe loads.